The SDK's Lottie animation adapter currently drives a drawable class through members with unclear names (Udlake6uY, tQ1dfE2, Eo7 and others), not through the regular Lottie library. It needs to play real Lottie compositions with the library's public drawable API, so that start, cancel, speed and listener callbacks behave as Lottie documents. There is also no test of this behaviour, and one is needed.

Right now LottieDrawableAnimator works on a LottieDrawable from an unrelated package. It adds listeners and sets repeat settings on its Udlake6uY member, and it clears tQ1dfE2 before it cancels or pauses. Speed is written straight into the Eo7 field, and the adapter calls ZaZE4XDe, Tz8q5q and Eo7() for release, detach and isRunning. Nobody can tell what these do, and they tie the adapter to one internal layout. I plan to switch the imports to com.airbnb.lottie and call the public methods: addAnimatorListener, cancelAnimation, pauseAnimation, removeAllAnimatorListeners, clearComposition, setCallback(null), isAnimating, setRepeatCount, setRepeatMode and setSpeed. Lottie's own cancelAnimation and pauseAnimation already drop the work that is queued while waiting for a composition, so I don't need to repeat that by hand. The LottieAnimatable interface and the LottieWrapperDrawable carrier also have to be in com.bytedance.awemeopen. setLottieWrapper unwraps an Object and should reject anything that is not a LottieComposition.

The test in AwemeOpenInfraTest should load a minimal composition with fromJsonStringSync and wrap it. It should set speed to 2 and read the same value back, start the animation and check isRunning, then cancel and check it has stopped. The listener should see exactly "start" and then "cancel". Finally, a wrapper that holds a plain string should make setLottieWrapper throw IllegalStateException.